The FAQ screens name their instance fields in all-caps, TITLES and QUESTION_COLLECTIONS, as if they were constants. They are ordinary mutable fields that get reassigned from saved preferences and cleared and refilled when fresh FAQ data arrives. The name misleads anyone reading or changing the code. A local string in onCreateView is also named like the field, which makes the code harder to follow. The fields should carry plain camel-case names that match what they hold. The rename should cover both FAQ fragments and whatever reads their fields, and behaviour must stay exactly the same.

Today Faq18Fragment holds a List<String> TITLES and a LinkedHashMap-backed QUESTION_COLLECTIONS. Both start as empty collections. In onCreateView they are replaced with Gson-parsed copies of the "faq_titles" and "faq_questions" preferences when the saved titles string is not empty. After that they go to FaqAdapter18. The static accessors access$000 and access$100 hand them to the separately compiled inner classes. FaqFragment has the same pair and also passes them to QuestionsAdapter. FaqRespSubscriber reaches into outer.TITLES and outer.QUESTION_COLLECTIONS to clear and refill them and to write them back to TinyDB. Nothing about them is constant, so the upper-case names misdescribe them.

I'm renaming the fields to titles and questions. That clashes with the local String titles in onCreateView, which reads the saved JSON. I'll rename the local to savedTitles so the field assignment stays unambiguous without qualifying it with this. Adding this would work too, but keeping two things with the same name in one method is exactly the confusion I'm trying to remove. Anything outside these files that still uses the old field names will stop compiling, which makes missed spots easy to find. Reflection or serialization by field name would not fail at compile time, and I should probably check that nothing depends on the old names that way. The preference keys "faq_titles" and "faq_questions" don't change, so previously saved data still loads.

No logic changes, so a test only needs to pin down that behaviour holds. With saved titles and questions present, the adapter should receive them in their stored order. With no saved titles, it should receive empty collections. After a successful response, the subscriber should clear and repopulate both fields and persist them under the same keys.